Replace the raw numeric colour literals in the home screen UI with readable named colours. The EPG event view holder uses -0x1 for white, and the news view uses 0xFF000000.toInt() for black. These magic numbers hide their meaning from readers. Rendering must not change.

In HomeEpgEventViewHolder the tint for title text is wrc_gray_dark when the event is in the future, and otherwise the bare integer -0x1. That value is 0xFFFFFFFF as a signed Int, which is opaque white, but nothing in the code says so. Android's Color.WHITE holds exactly that value, so I can swap it in without changing what is drawn for live or past events. I also need to add the android.graphics.Color import. I could move it into a colour resource, as the gray branch already does with ContextCompat.getColor. But that needs a resource lookup and a new entry, when a framework constant already says "white" with no overhead.

The same cleanup applies in HomeNewsView. There, errorView's text colour is 0xFF000000.toInt(), which equals Color.BLACK, and that file needs the same import. Because every value is identical, behaviour stays the same and no new test is needed. A check could still confirm that the tint is white for non-future events and the dark gray for future ones.